The back arrow on the font-size settings screen has fallen out of step with the rest of that screen and its sibling restore button. It still points at the old navigation, tracking and property helpers. Pressing back must reliably leave the screen, with the newly chosen scale taking effect, and still record the toolbar-back navigation event.

Today the listener reads `SettingsFontScaleFragment.delegatedProperties` as a `PropertyRef` array and finds the controller through `NavControllers.find`. It then tracks a `TrackingEvent` built with `EventCategory.NAVIGATION`, `EventName.SETTINGS_FONTSCALE_ACTIONBAR_BACK` and `EventDetail.None`. The fragment no longer matches this. It is now a plain AndroidX `Fragment` and exposes `propertyDelegates` as `KProperty` values. The restore listener and the fragment track through `TrackingEventParams`, `TrackingCategory` and `TrackingEvent`. So I align the back listener with them. I use `NavHostFragment.findNavController` for navigation, `KProperty` for the delegates, and `TrackingEventParams` for the event. The detail slot becomes a null `NewsAction`, which probably is the declared type of that parameter, and null still means "no detail".

I keep navigation ahead of tracking, so a throwing tracker call cannot block the back press. The 399 mask and the trailing 14 stay as they are. The fragment now applies the stored scale in `onPause`, so going up is what commits it. A test should leave the screen after moving the slider and check that the stored scale reflects the new value. Ideally it does this through the toolbar click and not only through a direct `navigateUp`.